The binding class for the car wallpaper detail screen is called ViewPagerBinding, but it binds the fragment_car_detail_wallpaper layout. The mismatched name hides which layout it belongs to and invites confusion with other pager screens. The class should carry a name that matches its layout, and every place that uses it should follow.

Today CarDetailWallpaperFragment extends RacerQuestionState<ViewPagerBinding>. It inflates R.layout.fragment_car_detail_wallpaper and binds it with ViewPagerBinding.bind. The binding class also inflates that same layout and holds btnApply, toolbarLayout and vpCarDetail. So the code is fine; only the name is wrong. View binding's naming convention would call a class for fragment_car_detail_wallpaper FragmentCarDetailWallpaperBinding. I'm choosing that name over a looser pager-style one because it states the layout the class belongs to. It also lines the class up with what the build tooling would produce for that layout.

Changing the name means updating the class itself: its declaration, its constructor, both inflate overloads, bind, and the new expression inside bind. In the fragment I change the import, the generic type argument and the bind call. CarDetailWallpaperHandler casts fragment.binding to the old type to set offscreenPageLimit, so its import and cast need the new name too. Other users of the old name probably exist, and I need to search for them, since a missed cast would fail to compile. No behaviour should change. Building the project is the main check, plus a quick look that the detail screen still inflates and pages.